The `profile` field of `GetInsuranceStateQuery.Data` is read and written through `ProfileFragmentAdapter`. The nested adapters across the response layer are being reorganised, so that field should use the adapter meant for the insurance profile shape. Parsing and serialising the insurance-state response must keep working end to end.

Right now `ProfileAdapter2` hands the `profile` key to `ProfileFragmentAdapter.obj()` in both the read loop and `writeValue`. The comment says this read is deliberately unbuffered, unlike the `obj(true)` calls elsewhere. The same kind of reassignment is happening in sibling adapters: `InsurancesAdapter`, `ProviderAdapter`, `SearchCityAdapter`, `HomeConfigAdapter` and others each switch their nested field to a differently named adapter. So I'm pointing this one at `InsuranceWrapperAdapter` to match how the insurance profile is now modelled. I'll keep the plain `obj()` call exactly as it is, rather than moving to `obj(true)` like `SearchCityAdapter`, because that comment ties this field to the unbuffered path.

Reading and writing have to change together. If only one side moves, `fromJson` and `writeValue` disagree and the round trip breaks. Anything else that still references `ProfileFragmentAdapter` for this type needs a look. A test should serialise a `GetInsuranceStateQuery.Data`, parse it back, and confirm the `profile` object and its nested fields survive unchanged.